The ad splash screens, SplashScreenPublicidades and SplashScreenPublicidadesTipo3, run a countdown on a background thread. They are meant to close when the countdown ends. Today nothing confirms that a splash actually finishes on its own. Nothing confirms that its countdown thread stops afterwards either, so a thread could outlive a screen that is already gone. The ads test should show two things for both the splash shown on entry and the one shown after opening a news item: the splash closes by itself, and the countdown thread it started no longer runs after the screen is destroyed.

Right now the ads test opens both splash screens through the `abrir` helper and only checks where each ad image links. It holds on to the bare activity, so it has no way to drive the later lifecycle steps. It never waits for the countdown to end. Whatever the countdown thread does after the checks is invisible to the test, including whether the thread keeps running after the screen has gone.

To cover that, I need the lifecycle handles. I'll build each splash with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. For the entry splash I pass the intent from `iniciada(SplashScreenPublicidadesTipo3.class)`. For the one after the news item I reuse `intents.get(1)`. I also call `dibujar()` after setup, and the view lookups switch to `get()`. With the controllers in hand, I can use `esperarHasta` to wait until `isFinishing()` is true, then run `pause().stop().destroy()` myself.

For the thread check, I take a snapshot of `Thread.getAllStackTraces().keySet()` before the splashes start. Afterwards I look only at threads that are new since then and whose class's enclosing class is one of the two splash activities. Filtering this way keeps Robolectric and Firebase threads out of the check. The catch is that it only works if the countdown thread is an inner or anonymous class declared inside the activity. That is probably true today, but I still need to look. For each matching thread I `join(2000)` and then assert it is not alive. If the thread ends up in some other form, this check would pass without testing anything.

The production side probably needs the splash activities to stop their countdown thread when they are destroyed or finished. Today the thread probably just sleeps and then calls finish or starts the next screen. That code still needs a look, along with how `esperarHasta` polls, so the wait doesn't hang if a splash never finishes. The test has to pin down three things for both splash types: each one finishes by itself, destroying it is clean, and no countdown thread is left alive afterwards. The other screen tests in this round are separate concerns.